The Nuance speech synthesizer class no longer builds against the current logging and Rx bridging APIs. The logger factory entry point it calls has changed, and the Kotlin extension it uses to turn the speaking state into an observable is gone. `isSpeaking()` also returns a nullable processor value where a plain Boolean is required. The class should compile again while keeping the same logging and speaking-state behaviour.

Today the class builds its logger with `LoggerFactory.getLogger(...)` and in setup chains `speaking.distinctUntilChanged().toV1Observable().c { ... }` to log each change of the playing state. That relies on a companion-object extension on `RxConversions` and on an operator named `c`, whose meaning is unclear. In the current library the factory method is `create`, so I'll use that and keep the "NuanceEmbedded" tag and the `.build()` call. For the bridge I'll import `RxConversions` itself and call its static `fromFlowable` on the distinct stream, then use a plain `subscribe` with the same debug message. I should still check that `fromFlowable` has the signature I expect, and whether anything else in the project imports the old extension.

`BehaviorProcessor.value` is a nullable platform value, which breaks the Boolean return of `isSpeaking()`. The processor is created with a default of false, so in practice it should never be null. Falling back with `?: false` satisfies the type checker and keeps the behaviour the same. One thing I'll leave alone: the subscription result is not kept, the same as before. A test should check that `isSpeaking()` reports false before any speech starts and follows updates made to `speaking`.